Our fragments still wrap every view lookup in an explicit cast, such as (RecyclerView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter onCreateView and draw lint warnings. The lookups should read cleanly without them, across all fragments, with behavior unchanged.

In ProductListFragment's onCreateView, each widget is looked up by id and cast by hand to its declared type before assignment. The widgets are recyclerview_ProductList, progressLayout, textview_noProducts, searchView and bottomNavigation. The cast is redundant because findViewById infers its return type from the field it is assigned to. The same pattern repeats in OrderHistoryFragment, CartFragment, BookingSummaryFragment, ApplyPromocodeFragment, CategoryListFragment and the other fragments. I want to clean them all up in one sweep so the codebase stays consistent.

Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Because the fields keep their declared types, inference still has something to resolve. Even so, I should probably confirm that the compile SDK or support library in use has the generic signature. That includes custom views like AHBottomNavigation and FancyButton. I should also check whether any import such as RelativeLayout or TextView is now unused. A build plus a quick launch of each screen is enough to verify the change.